The sheet view models test class covers notes and events: a save reaches the backend stub and Room. The holiday and checklist sheets have no such coverage. A holiday could fail to reach the backend, or its delete could leave a stray row on one side, and nothing would catch it. A checklist could store blank items or lose the ticked state of its items without anyone noticing. Add tests that show a holiday is created and then deleted on both sides, and that a checklist keeps only its titled items, with their ticks, in Room and on the backend.

The test class already exercises the notes and event view models against the stub backend. It sets fields on the view model's observables, calls the save method, polls Room with waitUntil and a scalar query, and checks the backend through backendCount on a path like events/all. HolidayEditViewModel and CheckListViewModel have no such coverage. That matters because both do more than a single insert: a holiday also has a delete path, and a checklist filters and maps a list of item observables.

For the holiday I follow the same pattern. I set title, description, a date string in the dd-MM-yyyy form the other sheets use, and reminder false, then call saveHoliday("", null) and wait for the title in the holiday table. The backend should hold exactly one entry under holidays/all. For delete I need the stored EntityHoliday, id included. Rebuilding it by hand would be fragile, so I fetch it through the DAO: CalendarApplication.getDatabase with the preference db name, then holidayDao().getHolidayMonth1 over a range from Date(0) to Date(Long.MAX_VALUE). That range should take in any stored date. After deleteHoliday I wait for the Room count to reach zero and assert the backend count is zero too. This pins down that the delete happens on both sides, not only locally.

For the checklist the interesting edge is blank titles. I build three CheckListItemObservable items: "Tickets", a single space, and "Passport", with only Passport checked. I expect the whitespace-only item to be dropped, so I wait for two rows in checklistitem. If the view model only checks for empty strings and not trimmed ones, this fails, and it should. I also assert that the only row with isChecked = 1 is Passport, so the tick survives the mapping. The backend should hold exactly one entry under checklists/all. The column name isChecked and the table names still need checking against the entities.

Nothing in production code needs to change for these tests. They need imports for the two view models, EntityHoliday, CheckListItemObservable and ArrayList. Because the operations are asynchronous, every Room assertion goes through waitUntil before the backend counts are read. As in the existing tests, the backend checks assume the save has reached the backend by the time the Room row shows up.